The lock screen template preview screenshot generator no longer fits the rest of the picker. It builds its own freeform layout from a cache key and the screen size instead of using the template's layout. It renders the wallpaper through the layout set and reads a list of wallpapers, but a template now has one wallpaper model. It calls the preview utilities and the service binder in ways they no longer support, and it tries to detach a surface package, which this platform cannot do. It also cannot be injected. Discovery screen template previews should render again from each template's real layout and wallpaper.

Right now the screenshot generator is a plain class with a field-injected appContext, so nothing can hand it to the view model through the graph. Its lazy lockScreenPreviewUtils is built as PreviewUtils(appContext), but PreviewUtils now takes a context, an authority metadata key and a provider authority. Its renderPreview no longer returns a bundle to a suspending caller; it takes a WorkspacePreviewCallback and posts the result on the main thread. Its own callback hands back null when no provider holds the authority. So the present call sites cannot work as written.

The template model has changed too. Today the generator makes a FreeformLayoutInfo from cacheKey, the screen width and height, and some fixed values. It renders the wallpaper layer with model.layoutSet.renderWallpaperLayer, and it works out the dual-screen flag by scanning model.wallpaperModels. The template now has one wallpaperModel, and layoutSet carries a layout. So I take the freeform layout straight from model.layoutSet.layout. I decode the wallpaper through the capturer's decodeAndCropWallpaperPreview, which now decodes off the main thread using its own injected application context. The dual-screen flag becomes a cast of the single model to LiveWallpaperModel, followed down liveWallpaperData, systemWallpaperInfo and supportsMultipleDisplays(). Any null on that chain, or a static wallpaper, gives false, which matches how the old scan treated nulls. The field the generator holds for the capturer probably needs a look, to make sure it comes from injection now that the capturer has an @Inject constructor.

I give the generator an @Inject constructor. I keep appContext field-injected, since PreviewUtils must still not be built before injection. The lazy moves into a small initializer object, PreviewUtilsInitializer, that takes the generator and builds PreviewUtils with the right authority arguments. Rendering moves into SystemUiResultBundleRenderer, which adapts the callback into something I can await inside the existing 1500 ms withTimeoutOrNull. That renderer probably needs to read lockScreenPreviewUtils, so the property becomes internal instead of private. Building the request bundle moves into SystemUiRequestBundleBuilder, still run on the main dispatcher. The binder call becomes a bindFreeformLayoutService helper, because ensureServiceBound(appContext) no longer fits. I keep these as separate units, not inline lambdas, because each one wraps an API whose shape differs from what this class used to assume.

The release path matters on this platform. releaseRemoteLockscreenSurface now calls setChildSurfacePackage(null) on the SurfaceView, on the main dispatcher, before it sends the cleanup message. There is no way to detach a package from a SurfaceView here. Releasing the package already takes its content off the view, so I drop the detach step. The cleanup message and the release each keep their own try and catch, so a failure in one still lets the next run.

For edge cases: when providerInfo is null, the callback gets null right away. The render then yields null, and obtaining the surface returns null just as a timeout does, so the caller falls back to a wallpaper-only or widget-only screenshot as before. A template with a static wallpaper never counts as dual-screen. An unbound freeform service still gets the 1500 ms wait, and past that the binding check returns null.

Tests should pin down four things. First, the dual-screen flag is true only for a live wallpaper whose info reports multi-display support, and false for a static wallpaper or any missing link. Second, the freeform layout passed to the SystemUI snapshot is exactly model.layoutSet.layout. Third, a null result bundle and a missing surface_package both give null. Fourth, releasing a surface never touches the SurfaceView, while still sending the cleanup message and releasing the package when the message send throws.